The crypto trade confirmation screen can break in two ways. If the screen comes back with state that already exists, it still talks to a trading controller tied to an earlier instance. If the transaction is missing, setup keeps going after the missing-transaction handling has run. The screen should always use the current instance and should stop cleanly when there is nothing to confirm.

Right now the repository on TradeState is set to CryptoTradingController(this) only inside the branch that builds a fresh state, next to the ControllerHolder. When stateManager already holds a state, for example after the controller is recreated, the repository keeps pointing at a CryptoTradingController made for the old controller instance. I could rebuild the whole state every time, but that would throw away whatever stateManager is meant to keep. So I'll leave state creation as it is and give the repository a new CryptoTradingController(this) on every pass, right after the state is made or found, using stateManager.state?.repository.

The second problem is the `?: run` branch. It calls handleMissingTransaction() and then falls through into the code that sets up the toolbar title and labels by side, which assumes transactionRequested is set. An early return after handleMissingTransaction() stops that. Tests should check that a reused state gets a repository bound to the current controller, and that a missing transaction calls handleMissingTransaction() and runs none of the side-based UI setup.